The batch step of the next-playable-channel search is written against unclear types: its subscriber field has an opaque type, and it builds its result with an internal single class. It should use the public RxJava types, a Scheduler and a Single, so it reads clearly and matches the surrounding code.

Today BatchContinuation holds a batchIndex, the items and a public field `subscriber` whose type, rx.o_2, is unclear. In one branch it goes on with the search by calling ChannelSelector.loadBatch(batchIndex + 1, items, subscriber). In the other it wraps selectedChannel in `new rx.internal.util.i_2(...)`. Nearby code has dropped i_2 in favour of rx.Single.just, and the related mapper passes an rx.Scheduler alongside the batch index and the untested channels. So the value threaded through here is probably a scheduler, and I want the field and constructor typed as Scheduler. I am keeping the name `subscriber` so callers that read the public field do not change.

I use Single.just rather than constructing an internal scalar single directly, because it is the public factory. I still need to check that ChannelSelector.loadBatch and every caller of the constructor accept a Scheduler. I should also confirm whether selectedChannel can be null in the branch that returns it. A test should pin down two things. When a channel is selected, the returned Single emits exactly that channel. When the search goes on, loadBatch receives batchIndex + 1, the same items and the same scheduler.